Picking or cropping an avatar can crash the app. It happens when the selected image URI is missing, or when the content resolver returns an empty cursor or one without a file-path column. In those cases the avatar flow should quietly fail rather than bring the app down.

In startPhotoZoom the null check on uri only logs "The uri is not exist." and then falls through. It goes on to build the crop Intent and calls setDataAndType with a null uri, which is pointless and probably fails further on. Returning right after the log is the minimal fix, and it keeps the existing message.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString unconditionally. An empty cursor or a missing column (index -1) throws. Rather than wrapping this in a try/catch, I'll only read when moveToFirst succeeds and idx is not -1. Otherwise result stays null, as it already does when the cursor is null, and the cursor is still closed.

Callers may now get null in more cases, so they need a look to make sure they handle it. Tests should cover three things: a null uri launches no crop intent, an empty cursor returns null, and a cursor lacking the DATA column returns null.